The login screen puts the user's email, password and device id into the query string of the sign-in address, and after a successful login it keeps the typed password in shared preferences. Credentials should go in the body of a form POST instead of the address, and the app should no longer keep the password once sign-in succeeds.

Right now the click handler URL-encodes email, password and device id and appends them after "/sign-in-json.html?". It then runs GET_LOGIN with that single string, and doInBackground hands it to AllWebServiceReader.ReadService. On success it saves idUSER, idPassword (from mPasswordEt) and AUTHORISATION_KEY. The other form screens also build query strings, and they are moving to a two-argument ReadService(url, body) that sends the encoded fields as a POST body. So I keep the same encoding and split it: the URL becomes just the endpoint, a separate form string carries the fields, and both go to execute() and on into ReadService as urls[0] and urls[1].

For the password, I remove any existing idPassword entry with editor.remove rather than merely not writing it. That way a value left by an earlier login also goes away. Whatever else reads idPassword, such as auto-login or re-auth code, still needs a look. A test should check two things: the login request goes to the bare endpoint with the encoded fields in the body, and after a successful login the preferences hold idUSER but no idPassword.